On the phone contact picker screen, touching a letter on the side index bar can crash the app when phone users have loaded but the sorted contact list is empty or shorter. Touching a letter should scroll to the first matching contact, and never crash.

In initSlideView, the touch listener on mSlideview loops over indices bounded by phoneUsers.size(). For each index it reads sortModels.get(j) and compares its sortLetters to the touched letter. If a match is found, it scrolls to position j + 1. The comment assumes both lists always have one entry per user. That does not hold. sortModels can be empty even when phoneUsers is populated, probably because it is filled at a different point from phoneUsers. When sortModels is empty or shorter, get(j) runs past its end and throws.

The loop only ever indexes sortModels, so the fix is to bound it by sortModels.size() and correct the comment. I am not trying to keep the two lists in step here, because the index bar only cares about sortModels. An empty sortModels now means the loop does not run and nothing scrolls. Behaviour when a match is found stays the same. A test should touch a letter with phoneUsers loaded and sortModels empty, and check there is no exception and no scroll.